The restart lambdas in the io.element.android.libraries.textcomposer package only work with one concrete Compose runtime class. Every invoke casts its first argument to ComposerImpl and gets its changed-flags value through AnchoredGroupPath.updateChangedFlags. That holder is unclear and is not where the runtime keeps this helper. These lambdas should accept any Composer the runtime passes in and use the runtime's own flag-update helper. Binding them to one implementation class and an odd lookup path makes them brittle across Compose versions and hard to test.

Today each branch of TextComposerKtExternalSyntheticLambda4.invoke casts composerObj to ComposerImpl. Branches 0, 2, 3 and the else branch then call composer.shouldExecute with the low bits of the flags. The PauseButton branch (classId 1) ignores the incoming flags and passes AnchoredGroupPath.updateChangedFlags(1) to CaptionViewKt.PauseButton. The composables being called, BackButton and PauseButton, take a Composer, so the only thing that needs the concrete class is the cast itself.

I want to cast to the Composer interface and call the package-level updateChangedFlags in androidx.compose.runtime. That helper is probably marked internal in the runtime. Calling it from this module then needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions at file level. I prefer that to keeping the cast to ComposerImpl, which would also reach into runtime internals and, worse, fail with ClassCastException for any other Composer implementation. I still need to confirm that shouldExecute is reachable on the Composer interface with the same signature. If it is not, the interface cast would not compile.

Behaviour should not otherwise move. The classId 1 branch still passes updateChangedFlags(1) and never reads flags. The other branches still skip when the low two bits equal 2. A composerObj that is not a Composer still throws ClassCastException, and a non-Int flags value in the reading branches does too. The AnchoredGroupPath import can probably go once nothing here refers to it, but I'll check before removing it.

The same pattern exists in the sibling lambdas: TextComposerKtExternalSyntheticLambda2 and TextComposerKtExternalSyntheticLambda12, plus TextComposerLambda10 and TextComposerLambda12. The last two also declare (ComposerImpl, Int) -> Unit as their function type. All of them need the same switch to Composer, the same helper call and the same suppression, and the KDoc that says composerObj must be a ComposerImpl needs updating. A test should invoke each classId with a Composer instance and check that the skip condition is unchanged. It should also check that PauseButton receives updateChangedFlags(1) regardless of the incoming flags, and that a non-Composer argument still fails with ClassCastException.